The quest details dialog is hard to read because one name, "requirement", is used for two unrelated things: the player's current quest state and the steps defined for a quest. A reader has to check each declaration's type to know which is meant, and that makes the description and progress logic easy to misread or break. Please give these variables names that match what they hold, with no change to what the dialog shows. The payment screen has the same kind of cryptic local names and should get the same cleanup.

Right now the quest dialog uses "requirement" for three different roles. In the method that fills the dialog, it holds the Quest.State taken from game.getQuestStates() for the quest's id. That value goes into progressText and findDescription, and progressText's parameter is also called requirement. Then stateDescription and findDescription each loop over quest.getStepsList() with a QuestDefinition.Step called requirement, and matchesRequirement takes a QuestDefinition.Step parameter called requirement. So one word means both "how far the player has got" and "a defined step with a condition and a text key". That is confusing, most of all in findDescription, where the incoming state is called condition and the loop variable is requirement, so the names look swapped.

The fix is a rename only. Wherever the value is a Quest.State for the player's progress, I call it state: the local in the fill method and the parameter of progressText. Wherever the value is a QuestDefinition.Step, I call it step: the loop variables in stateDescription and findDescription, and the first parameter of matchesRequirement. Each name then matches its type and role, and the step's condition, read through step.getCondition(), is clearly different from the player's state.

I could go further and rename matchesRequirement itself, the condition parameter in findDescription and matchesRequirement, and the local cond. I am leaving those alone for now. The method name still reads fine when its arguments are a step and the current state. The parameter called condition is the player's state, which is a bit off, but renaming it would touch the signature and the comparison body together, and I want this pass to stay small and plainly behavior-free. The Javadoc comments already talk about steps, types and counts, so they need no edits. One comment in the fill method says isCompleted, while the code calls getCompleted; that mismatch is separate and I will not touch it here.

Since nothing outside these private methods and locals changes, there are no call sites elsewhere to update. Every touched name is a local or a private method parameter. The behavior has to stay exactly the same: the switch in progressText still handles only ITEMS_COUNT and MONSTERS_COUNT and returns an empty string for everything else. findDescription still returns the first matching step's localized text and otherwise falls back to stateDescription, which picks the first step whose condition kind is STATE_NOT_SET. matchesRequirement still returns false right away when the kinds differ.

The payment screen gets the same treatment in the same pass. The message builder in sendPurchaseRequest is called byb, and the RefreshListener shared by the package and payment type boxes is called cl. I will rename them to paymentBuilder and priceListener. The calls made on them and the order of those calls stay the same, and the same single listener instance is still added to both boxes.

Because this is a pure rename, the existing dialog and screen tests should pass without edits, and that is the main check. If coverage is thin, a useful test pins the dialog's output for a quest whose state is ITEMS_COUNT and for one whose state is MONSTERS_COUNT. It should check the progressLabel text in the "current/target" form, check that the description comes from the first matching step, and check that a state whose kind matches no step falls back to the STATE_NOT_SET step's text. That locks down the behavior the renamed variables feed, so a later mix-up between state and step would show up.